Screens that toggle a swipe-to-refresh spinner go through an opaque helper, m0_2.p, that lives in a com.google.android.gms.internal.measurement package. Nobody can tell what it does without looking it up. Refresh indicators should be set plainly and readably where they are used, with the same visible behaviour.

In NotificationsActionLambda, case 3 takes the nullable Boolean argument and passes it with binding.refreshLayout to m0_2.p. The BindingAdapters wrapper elsewhere describes its own setRefreshing as the same step as m0_2.p. Its new body sets isRefreshing to refreshing == true. So I read the helper as setting the spinner to true only for a literal true, with null and false both ending the refresh. I set binding.refreshLayout.isRefreshing to (arg as Boolean?) == true directly. That keeps the null handling and drops the odd import. I could route the call through BindingAdapters.setRefreshing instead, but it sits in the same strange package, and a direct property assignment is clearer.

The same replacement applies in each observer that calls m0_2.p. Where the argument is cast to non-null Boolean, I assign it directly. Whether m0_2 can be deleted once no callers remain still needs checking across the project. A test should check that case 3 with true, false and null leaves isRefreshing at true, false and false.